The hand-written Moshi adapters, OrderCancelTrackingJsonAdapter among them, report a null or missing required field through a `JsonDataErrors` helper. Each adapter imports it from a different package (`util`, `fp`, `json`, `jsonutil`). We want every adapter to report these errors the same way Moshi's generated adapters do, so that failures read alike and the project no longer relies on scattered copies of one helper.

Today OrderCancelTrackingJsonAdapter imports `util.JsonDataErrors`. It calls `unexpectedNull` when `logistics_company_id` arrives as an explicit JSON null. After `endObject` it calls `missingProperty` if the key never appeared. Sibling adapters do the same thing but import `JsonDataErrors` from `fp`, `json` or `jsonutil`. So there are several copies of one helper, and probably nothing keeps them in sync. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. Its generated adapters use it. I'll switch the import and the two call sites here, and do the same in ShipmentTracking, SetDefaultParam, SocialPost, Comment, ProductVideoExtended, CouponRedeemResponse and the rest. The argument order matches, so the code shape doesn't change. `internal` is not public API and may shift between Moshi versions, but consistency with codegen output is worth that.

Behaviour should stay as it is. An explicit null still throws during the loop, and an absent key still throws only after the whole object is read. `tracking_code` stays optional. Once every caller is gone, the old `JsonDataErrors` copies probably need a look for removal. Tests should pin both paths: `{"logistics_company_id": null}` throws at once with the JSON path, and `{}` throws a missing-property error.